In GoodsCouponListActivity, the two methods that fetch pre-orders, loadPreOrder and loadPreOrderBySku, name their locals callback3 and request3. The numeric suffix carries no meaning, since each method builds only one callback and one request, and it makes readers look for a callback1 or request2 that does not exist. The locals should get plain, descriptive names. Behaviour must stay exactly as it is. This is part of a wider cleanup of similar names in other activities.

Each of the two load methods builds one ApiCallback<ProductPreOrder>, wraps it in an ApiRequest2, passes that to ApiClient (getPreOrderById in one, getPreOrderBySku in the other), and registers it with addSubscription. The locals are called callback3 and request3. The "3" gives no information, and both methods use it even though neither has a first or second callback. It reads like a leftover numbering scheme, and it hides the plain structure of each method.

I am going to call them callback and request. Those names say what the values are, and because each is scoped to its own method, reusing them in both methods causes no clash. Other files in this sweep follow the same approach: mcCallback becomes callback in WithDrawBankActivity, extraSc6 becomes extraSc in RewardSetActivity, and i becomes viewId in OverageActivity. I am keeping the raw ApiRequest2 type on the declaration as it is. Tightening generics is a separate concern and could bring up warnings or type questions that a pure rename should not touch.

Everything about behaviour stays the same: the onSuccess and onError bodies, the null and empty checks on data.preorder, and the comment noting that extraSc is kept on an empty response. Every use of each local sits inside its own method, so the rename is confined there. Compiling is the real check. A test could pin down that a non-empty preorder list still reaches showPreOrders, and that a null or empty response leaves the screen unchanged.